The carsharing module's view models cannot reach the host app's data, such as bookings and the user profile, because that container is not available through the module's dependency injection. They need to be able to obtain it when the host provides it, so carsharing screens can use real booking and profile data.

Today the carsharing `coreModule` in Koin registers the Bluetooth service, the carsharing features and the `EvreZa` dependency, but nothing from the host application. The host exposes its `AppContainer` through its application class, which implements `IApplicationContainer`. So the simplest bridge is a Koin `single<AppContainer>` that casts `androidContext().applicationContext` to `IApplicationContainer` and returns its `container`. I prefer this to passing the container in by hand the way `evreZaDependency` is passed, because the application object already carries it, and wiring it here keeps the module's construction unchanged.

The cast has an edge case. If the host application does not implement `IApplicationContainer`, resolving the single throws. The view models cannot cope with this by asking for the container with `getOrNull`, because Koin's `getOrNull` returns null only when no definition is found, not when creating the instance throws. Those view model changes go in other files. A test should start Koin with an application that implements the interface and check that the same container instance comes back. A second case, with an application that does not implement it, should confirm that resolving the container throws even through `getOrNull`.